Each call to connect the Google API client builds a fresh client and drops the previous one, but the old one stays connected. Repeated calls leave stray live connections and callbacks behind. Only the newest client should stay active, so earlier ones should be disconnected when replaced.

Right now connectGoogleAPI always builds a new GoogleApiClient with AppInvite.API, registers connection callbacks on it, and assigns it to mGoogleApiClient. Any earlier client is simply overwritten. If that client was connected or still connecting, nothing tears it down. Its callbacks can probably still fire, and its connection lingers. The doc comment already says the method replaces any earlier client, so the intent is a single active client. The code just never ends the old one.

The smallest fix is to disconnect the existing client before building its replacement. I guard with a null check because on the first call there is nothing to disconnect. I could instead reuse a client that is already connected. That would change the documented "new client on each call" behaviour, though, so I'll keep rebuilding and just update the comment to say the old client is disconnected. A test should call the method twice and verify the first client received disconnect. It should also check that a first call with no prior client does not throw.